The shared row component AckItemRow is called through different names from screen to screen. This screen uses opaque single-letter names, b and d, while other screens use names like renderRow, emptyState, noticeBanner, hint and hintText for what seem to be the same few variants. Reading a call site does not tell you which variant it draws, which makes the code hard to review and easy to get wrong. Every screen should call the warning notice, the empty state and the footnote through one consistent, self-describing name each, with no change to what they render.

In the P2P market screen, the unavailable-country warning calls AckItemRow.b with a color role, the Warning icon, a title, a localized label, three nulls, composer, 54 and 112. The "no coin ads" and "no matching ads" branches call AckItemRow.d with an icon, a color role, a title, an empty body, a null, an optional action label, IconName.PlusCircle and the onNewAd callback where they apply, and then the composer and mask ints. The account-selection notice passes its arguments in the same order as b to noticeBanner. The payment and contacts empty states pass theirs in the same order as d to renderRow and emptyState. So these are probably two components, a notice and an empty state, known by several names. A third variant, the footnote, is reached through hint and hintText.

I mean to give each variant one name and update every caller: Notice for the warning banner, EmptyState for the icon-and-title placeholder, and Note for the footnote. The other way would be to keep the old names as aliases, but then the confusion stays. One name for each makes the call sites grep-able. This is a rename only. Argument order, the default masks (54/112, 1575990/16, 3126/240) and the p(false) pairing noted in the comment all stay exactly as they are. The surrounding X group keys stay as well, so composition is unaffected.

The risk is missing a caller, or mapping a call to the wrong variant, since Notice and EmptyState take similar leading arguments in a different order (color role before icon, versus icon before color role). Further callers may exist in files I have not checked yet, so I will search the whole project for the old names. The build proves the renames are complete. A screenshot or UI test of the unavailable-country notice and both empty states should show the same output as before.